On the "my posts" neighbour screen, scrolling to the bottom of the list can send the same "load older posts" request several times. Each time the list settles at its last row another request goes out, even while one is still pending, so duplicate pages can be fetched and appended. Also, a pull-to-refresh that is still waiting, or that fails, can leave load-more adding rows to a list that is not the one on screen. Each bottom-of-list moment should ask for older posts only once, and the visible list should stay intact until fresh data actually arrives.

Right now the scroll listener in NeighborMeActivity checks only that findLastVisibleItemPosition equals getItemCount() minus one. It then builds the user_past URL from oldest_post and queues a JsonObjectRequest. Nothing records that a request is already in flight. Every time the RecyclerView settles at the last item it fires again with the same oldest_post, because oldest_post only moves forward once a response is parsed. That is the cause of the repeated identical requests. Separately, initData replaces neighborItemlist with a fresh ArrayList before its request is sent. The adapter on screen still holds the old list, but any load-more response arriving in between appends to the new, detached list, and a failed refresh leaves that list empty.

I'll add a loading_more boolean. The scroll check requires it to be false and sets it to true just before queueing the request. Both onResponse and onErrorResponse clear it. I clear it at the top of onResponse, before the try, so a response without "Share" (which throws and drops the page) doesn't leave load-more stuck forever. Clearing it on error keeps the existing behaviour that scrolling to the bottom again retries. Everything runs on the main thread through Volley callbacks, so a plain field is enough. Disabling the scroll listener would also stop the repeats, but I'd have to re-attach it later, and the flag is simpler. For the refresh, I move the new ArrayList into initData's onResponse, after getJSONArray("Share") succeeds. That way a failed or malformed refresh keeps the current list, and load-more keeps appending to the list the adapter shows.

NeighborActivity has the same pattern and needs the same fix. A test should scroll to the bottom twice before the first reply arrives and assert that only one past request is made. It should also check that load-more rows aren't lost to a refresh that is still pending or that fails.